Log calls across the codebase pass the bare number 3 as their priority level. Readers have to remember that 3 means debug, and a typo in the number would go unnoticed. The wanted outcome is that every call names its level with Android's standard log priority constant, so intent is clear and reviews stay easy.

In the finishBinding method of b_2, the "finishAllBinding >>>" and "finishAllBinding <<<" messages go through Logger.log with the literal 3 as the priority. That value matches Android's DEBUG priority, but nothing in the call says so. The same pattern appears in many other places: experiment listeners, the accelerate manager, InitializationGate, the weather loader, StoryManager's Logger.print, and others. The fix is to use Log.DEBUG from android.util.Log and add the import to each file. Because Log.DEBUG is a compile-time constant equal to 3, behaviour does not change.

I could add a project-level constant or a Logger.debug helper. Using the platform constant is simpler, though, and leaves Logger's signature alone. Kotlin files need the same import. I should search for any remaining numeric priorities, other levels included, in files I haven't touched yet. Since nothing is expected to change, a test only needs to confirm that these messages are still emitted at debug level.